The SMS code flow on the login screen starts the SMS retriever through in-house wrappers (SmsRetrieverStarter, TaskState, TaskRunners) rather than the Google Play Services API it stands for. The reminder dialog's Continue button should start the retriever directly through Play Services, the same way the direct send path will. The login behaviour must stay the same.

Today the Continue listener of the SMS reminder dialog checks whether the account input type is 3. If it is, it builds a SmsRetrieverStarter, calls start() to get a TaskState, and attaches a SmsRetrieverCallback(0, 0) on TaskRunners.DEFAULT_EXECUTOR and a LogFailureListener(1, 0) as the failure callback. Then it calls presenter.requestSmsCode() no matter what happened. The else branch in SmsCodeListener does the same thing. Both are moving to the Play Services task API, so this listener has to move with them. If it doesn't, it keeps depending on wrapper types that are going away.

I'll call SmsRetriever.getClient(activity).startSmsRetriever() to get a Task<Void>. The success callback goes on TaskExecutors.MAIN_THREAD, and the failure listener goes through addOnFailureListener. That only compiles if SmsRetrieverCallback implements OnSuccessListener and LogFailureListener implements OnFailureListener, and both are being changed to do so. Behaviour has to stay the same. The retriever's result is only logged, and the code request always goes out, including when the retriever fails. One thing does change: the success callback now runs on the main thread, and what DEFAULT_EXECUTOR did before still needs a look. A test should pin down two things. The retriever starts only for type 3, and requestSmsCode runs whether the task succeeds or fails.